When a business user opens their profile, the industry field is preselected from the wrong value. The screen matches the industry list against the user's category id rather than their industry id. A user whose category id happens to equal some industry's id gets that industry shown, and saving would likely send it back as their industry. The profile should show and keep the user's own industry. There should also be coverage showing a business user can pick city, state, country, BBB grade and contact preference from the server's lists and save them.

In ProfileActivity, the loop that builds industryList from data.getIndustryList() adds every entry as a SimpleData. It then marks the one whose id equals userData.getCategoryId() as the selection, putting its id into edt_industry's tag and its name into the text. Category and industry are separate things, and their ids can overlap. So the selected industry follows the category whenever the numbers collide. The fix is to compare against userData.getIndustryId(), which is plainly what the surrounding code means. I'd rather correct the comparison than change how the tag is read at save time, because the tag is probably what gets sent back, and the bug is in what seeds it.

For a business user like bob, the industry and category rows aren't shown; the BBB grade row is. So the wrong preselection is invisible on screen but can still leak into the saved profile. A test therefore has to check the saved backend record, not the screen. bob's category id is 2 and is also a valid industry id, which makes him a good case. After saving, his industryId must still be "1".

The test logs in as bob and checks that edt_BBBgrade is shown while edt_industry and edt_Category are not. It presses menuRightButton twice, probably once to enter editing and once to save, and expects the select_city alert. Then it picks city, state, country, the "A+" grade and "Phone" through the picker helper, ticks checkboxBBBGrade and saves. Once the backend has bbbGrade "A+", it asserts commPerference, isBBB as 1, industryId and country. This needs JobsJobsTest.pick to become package-visible instead of private, plus an assertFalse import.